Several composable screens, including the "more" screen, its user-data sections and settings tiles, no longer build against the current compose runtime classes. The composer now provides its compound key hash and its "currently inserting" flag only through accessors, and a restart scope takes its recompose block through a call rather than by assignment. The empty-slot sentinel is also no longer of the type these screens declare for it. The screens should compile again with exactly the same behaviour: the same remembered values, node creation versus reuse, and restart arguments.

Today each composable in this class reaches straight into the composer. It hashes `composer.T` with `Long.hashCode` to get the compound key, and it branches on `composer.S` to choose between `composer.k(...)` with the node factory and `composer.m0()`. At the end it fetches the restart scope with `composer.t()` and, if that is non-null, assigns a new `MoreScreenAction`, `MoreScreenUpdateAction`, `SettingsTileAction` or `UserDataSectionAction` to `scope.d`. When it remembers an `InitialTabProvider`, it holds `me0.a` in a local typed `ax6` and compares the slot value from `composer.O()` against it.

These are the points where the file breaks against the runtime classes as they are now. The key hash, the inserting flag and the scope's update block are no longer reachable as plain fields, so the reads and the assignment fail to compile. `me0.a` is probably no longer declared as `ax6`, so the typed local fails too. The other screens show the same pattern: the settings and together content, and the delete-confirm dialog, which moves to `getCompoundKeyHash()` and an `Object`-typed empty sentinel. So this is a shared API shift, not something local to this file.

I'll call `composer.T()` and `composer.S()`, pass the action to `scope.d(...)`, and declare the sentinel local as `Object`. I could make the fields visible again or cast `me0.a` back to `ax6`, but that fights the runtime's own shape. The cast would also claim a type the sentinel doesn't need to have, since the only thing done with it is an identity comparison against the untyped result of `composer.O()`. `Object` says exactly that and keeps working if the sentinel's concrete type changes again.

Behaviour must not move. The `scope != null` guard stays, and so does each action's constructor argument list. The restart codes also stay as they are: 0 and 1 for `MoreScreenAction`, 0 through 4 for the update action's early returns and the final path, and 0 for the settings tile. The compound key is still `Long.hashCode` of the same value, which assumes `T()` returns the long that the field held; I should confirm that. The `inserting` local in the user-data section is still computed once and reused for the column, while the nested row checks `composer.S()` again. That matches the existing structure, and no composer call happens between the two reads that should flip the flag, though I'll keep the order exactly as it is.

Beyond this file, every caller of these members has to move together. The settings and together screens and the dialog content need the same treatment, and the remaining composables in the project still need a look for any leftover `.T`, `.S`, `scope.d =` or `ax6`-typed use of `me0.a`. A single missed one will keep the build failing.

The first check is that the project compiles. Beyond that, a test should pin down three things. The remembered `InitialTabProvider` is created only on the first composition and reused on recomposition. Nodes are inserted on first composition and reused afterwards. And a recomposition triggered through the restart scope calls the composable again with the same callbacks, modifier, view model and change mask, for each early-return path of the update screen as well as the final path.